The decoder screen's test does not really check anything. One case decodes a recorded file and the other feeds in an unsigned file, and both just print the log. A broken decode, a wrong output name, a lost log or a skipped cleanup would all still pass. The test should confirm what a user actually gets from the decoder: correct output content and name, the messages they see, input deletion, the finished notification, verify-only, several queued files, the overwrite setting, opening from a finished download, and the log being kept, cleared and linked to settings.

Right now setUp saves anna's credentials, opens MainActivity, selects the decoder entry in the drawer and takes the fragment from content_frame. aValidInputDecodesToTheChosenOutput uses answer() to answer the open picker with a single setData URI. It answers the create picker with an empty document whose name it derives itself, asserts only ACTION_CREATE_DOCUMENT, runs the service and prints the log. aFileWithoutTheSignatureIsRejected waits for file_nootrkey and prints the log. Neither test has an assertion on the result, so they only fail if the code throws.

To check a decode I need the expected output, and the .otrkey files from the mirror carry it in their header. I will read the header bytes, pull a field out of the &-separated text (OH for the decoded file's hash) and compare it with an MD5 of what lands in the folder. That means the file from the mirror has to be returned as a File and not only as a URI. recordedFiles(count) will therefore download several formats of the first recorded show, which also gives me two distinct inputs for a queue test. I will keep document() and uri() separate so the create picker can be answered with a URI to a document the provider creates on open.

For picking I will answer with ClipData instead of setData, because multiple selection is what makes queuing possible, and a single file is just a clip with one item. output() will answer the create request with the suggested EXTRA_TITLE, which also pins that the screen proposes the name without .otrkey. The main test checks that name directly, together with the video/avi type. runService will return the service intent so verify-only can assert the verify_only extra. It will also destroy the service after handleIntent, which mirrors a real run. In setUp I reload AppSettings after saving credentials, probably because the settings are cached, and the overwrite test reloads again after changing decoderOverwrite.

Edge cases matter here. With a wrong password the service's error text should reach the log, the output should stay empty and the input should survive. For an empty file followed by an unsigned one, both should be rejected in turn and no service should start. The log is newest first, so the unsigned message comes first and file_small appears further down. With overwrite off, an existing output keeps its old bytes and wontbe_overwritten is logged. The provider's "w" mode does not truncate, which is why that check is meaningful. Verify-only must write nothing, open no create picker and keep the input.

Beyond the picker, a UriHolder posted on the EventBus (the way the downloads list asks for a decode) should bring up the decoder and decode that file. The log should survive reopening the screen through the decoder_log preference and be cleared in both places by menu_clear_log. menu_settings should start SettingsActivity showing pref_decoder. A successful decode should post a notification whose text is the play string, and since delete-after-decode is on by default the input should be gone.

The service's own replies, such as error codes, the special message-prefix reply and a key reply, are easier to check directly against CDecoder's reply checks than through the screen. So that goes in a separate unit test that collects messages through DecoderLogger. Here I keep the end-to-end path. What these tests must lock in is the decoded content against the header hash, the exact log texts and their order, the preference-backed log, file cleanup by setting, and which pickers and services are started and which are not.